The OkHttp event listener is written against classes in a package named `mm` and calls accessors whose names say nothing: `connection.a()`, `request.e().a()`, `response.g()` and `response.I()`. It is hard to tell what each one returns, so the timing and byte-count logic is hard to review or change. It also does not match the public OkHttp types the rest of the networking code is moving to. The listener should compile against the standard `okhttp3` types and methods, and its behaviour must stay the same: socket and TLS session inspection, the `sendBytes` accounting, and the response code and protocol logging.

Today `OkHttpSDKEventListener` extends an `EventListener` imported from `mm`, along with `Call`, `Connection`, `Handshake`, `Protocol`, `Request` and `Response`. `connectionAcquired` and `connectionReleased` get the socket through `connection.a()` and read the session when it is an `SSLSocket`. `requestHeadersEnd` puts `request.e().a()` into `result` under `"sendBytes"`. The comment there says this resets the value and that `requestBodyEnd` later adds the body size. `responseHeadersEnd` logs `response.g()` and `response.I()` as code and protocol, next to the trace id from `response.header("eagleeye-traceid", "")`. It is unclear what these single-letter accessors mean, and that is why the code needs work.

From what each call site does, I read `a()` as `Connection.socket()` and `e().a()` as `Request.headers().byteCount()`. I read `g()` and `I()` as `Response.code()` and `Response.protocol()`. I switch the imports to `okhttp3` and call those methods directly. I could add a thin wrapper that keeps the old names, but that would keep the confusion and add a layer for no gain. Because the class is Java, the method-call forms such as `code()` and `protocol()` are the right ones, not Kotlin property syntax. The `"sendBytes"` write must stay a plain `put`, so that the reset-then-add contract with `requestBodyEnd` still holds.

The rest of the networking code moves to `okhttp3` together with this class. That includes the `Exchange` interface, `awaitCall` and its callback, `CallbackAdapter`, the request and response conversion helpers and `CallFactoryNetworkClient`. I still need to check the parts of this file outside these methods for other `mm` usages. A test should check three things: `sendBytes` ends up as the header byte count plus the body length; the TLS branch runs only for SSL sockets; and the logged code and protocol match the real response.